The storage recipes for titanium and raw titanium (nine items into a block and one block back into nine) come out with their ids and recipe-book groups swapped. The plain name ends up as the recipe id, so the recipes probably land outside the tutorialmod namespace and could clash with other ids. The namespaced string ends up as the group. Each recipe should have an id under tutorialmod and a plain group name, such as "rawtitanium".

In buildRecipes, both nineBlockStorageRecipes calls pass their trailing strings in the same order: plain getSimpleRecipeName, then the "tutorialmod:"-prefixed form, for the block and then for the item. As I read the helper, each pair is a recipe name followed by a group. So today the bare name is the id and the prefixed string is only a group label. A bare name with no namespace is probably parsed into the default minecraft namespace, which would put the output under minecraft's recipe folder. The comment above the call says both names come from getSimpleRecipeName, which describes the mistake rather than the intent.

The fix is to swap each pair in both calls, so the prefixed string becomes the id and the plain name becomes the group. I am keeping the prefix on the id rather than dropping it, because the id is the part that needs to be namespaced. A plain group is also what players see grouped in the recipe book. I'll rewrite the comment to say that the ids carry the prefix and the plain names are the groups. Nothing else in the provider seems to depend on these names, but I should check that no other recipe uses the same simple names as ids.

The datagen test should pin down that data/tutorialmod/recipe/rawtitanium exists and has group "rawtitanium". It should also check that it refers to tutorialmod:rawtitanium_block. That covers both the namespace of the file and the group value, so the order can't quietly flip back.